In `searchCheck`, the local counters have misleading names: `spaceCheck` actually counts dots, and `flag` records whether a space was seen. Anyone reading or changing the search-versus-URL decision is easily misled. Rename them so each says what it holds, without changing behavior.

Right now `searchCheck` walks the string character by character. When it hits a space it sets `flag` to 1 and breaks. Otherwise it adds one to `spaceCheck` for each '.' it sees. It then returns true if a space was found, or if the dot count is zero, and false if not. That fits the comment: text is treated as a search query if it contains a space or has no dot. The name `spaceCheck` is the confusing one, because it holds a dot count, and `flag` tells the reader nothing.

I will rename `spaceCheck` to `dotValue` and `flag` to `spaceValue` in the declaration and in every use, and leave the logic as it is. I also won't restructure it into a boolean or a `contains` call, because this is only meant to clarify the names. The edge cases stay the same: an empty string, a dot-only string, and a space that appears after a dot. A test should pin down a few cases: "hello world" gives true, "example" gives true, "example.com" gives false, and "a.b c" gives true.